The UnityExample harness starts the app by resolving the launcher activity's class name through reflection and casting it to Activity. That is roundabout and fragile. It should start ExtendedActivity directly with the package's launch intent, the same way ExtendedActivityTest does, so both drive the activity consistently.

Right now `run()` fetches the launch intent from the PackageManager. It reads the component's class name, loads it with `Class.forName` and narrows it with `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. That depends on the launcher component resolving to a loadable class. It also hides which activity the example means to exercise. Everything after the setup calls static methods on `ExtendedActivity`, such as `getStoragePaths()`. So the example really assumes the launched activity is `ExtendedActivity` and that `instance` is set.

I'll pass `ExtendedActivity.class` straight to `buildActivity`, together with `pm.getLaunchIntentForPackage(pkg)`. This matches the setup in ExtendedActivityTest. The intent still carries the package's launch action and category, but the class is now fixed at compile time. With that, the `Activity` and `Intent` imports become unused and go away.

One edge case: if the manifest's launcher ever points somewhere else, the example still builds `ExtendedActivity`. That is the intent here. A check worth running is that the example still prints storage paths and handles each entry of the "audio" property.